Our custom views read their XML attributes through a hand-kept AppStyles.ClawRes copy of the styleable arrays. Meanwhile, the index lookups already use the generated R.styleable constants. That copy can drift from the attrs definitions, and then attributes like metroEnabled get read from the wrong slot. The views should read their attributes directly from the project's generated resources.

In FocusFrameLayout.initFocusLayout, obtainStyledAttributes gets AppStyles.ClawRes.MetroView as its attribute array. The next line then reads metroEnabled using R.styleable.MetroView_metroEnabled. That index is only correct if the AppStyles array has the same attributes in the same order as the generated R.styleable.MetroView. The comment about index 3 shows how fragile that is. Passing R.styleable.MetroView makes the array and the index come from the same generated source, so they can't fall out of step. The AppStyles import is then unused and goes away, while the R import stays.

The same pattern shows up in FocusRelativeLayout, FocusLinearLayout, FixWidthHeightCardView, MetroDrawer, DollCatchedView and TvFrameLayout2 for MetroView, DollCatchedView and TvWidget. I'm switching all of them so AppStyles.ClawRes loses these callers, though other uses still need a look. A test should inflate FocusFrameLayout with metroEnabled set and confirm that the flag is read, and also confirm that it defaults to false when the attribute is absent.